The splash screen code on both the phone and TV activities is hard to read because several local variables have misleading or meaningless names. In `setupPresenter`, the `Navigator` is held in a variable called `createPurchaseHandler`, which suggests a purchase handler rather than navigation. The other variables there are named after the factory calls rather than what they hold. In the background-scaling code, the intermediate ratios are called `f` and `max`. I want these renamed to say what each value is, with no change in behaviour, so the presenter wiring and the scaling logic can be understood and maintained safely.

In `SplashActivity`, the background-scaling block divides the background image's width by `Analytics.scaleForDesign(this, 768)` and stores the result in `f`. It then takes the larger of that and the height divided by `scaleForDesign(this, 576)`, storing it in `max`. If `max` is below 1.0f, `scale` becomes 1.0f; otherwise it becomes `max`, and that value goes into `Matrix.postScale`. The comment already explains the intent: cover the view but never shrink. The names `f` and `max` don't carry that meaning, and `max` reads like the `Math.max` call beside it. I'll call the first `widthScale` and the second `coverScale`. Those match the comment and don't collide with the existing `scale` variable.

In `setupPresenter`, the locals are `createRepository`, `createBillingClient` and `createPurchaseHandler`. They read like method names, and the last is plainly wrong, because it holds the `Navigator` from `serviceLocator.createNavigator`. I'll rename them to `repository`, `billingClient` and `navigator`. I'll pass them to `SplashPresenter` in the same order, so the constructor still gets repository, billing client, navigator, then view model.

`SplashTVActivity` has an identical `setupPresenter` with the same misleading names, so it gets the same rename to keep the two in step. I'm deliberately touching only names. The surrounding null-check and binding patterns stay as they are; restructuring them belongs in a separate change so this one stays purely mechanical.

Because nothing semantic changes, the risk is a mistyped reference, such as using the height ratio where `widthScale` belongs or reordering the presenter arguments. The compiler catches unresolved names but not swapped ones of the same type. A test worth having pins the clamping rule from the comment: ratios of 0.8 and 1.25 must give 1.25, and 0.6 and 0.9 must give 1.0. A presenter-construction check would confirm `queryPurchases` still runs against the same collaborators.